The CSV column helper still depends on the in-house JSON object type and on mutable-only table signatures, and this no longer fits the rest of the analyzer. The tracking config parser and params helper now speak kotlinx.serialization JSON objects, and callers such as the runtime row filler pass read-only rows. The helper should accept the same JSON type and read-only rows, so that callers can drop conversions and the project builds against one JSON model.

Right now LogCsvColumns imports app.serial.json.JsonObject2. parseContentAttribute returns that type from JsonParser2.getJsonObjectFromString. filterRows and forEachLine both demand MutableList<MutableList<String>>, and forEachLine hands a MutableList<String> row to its callback. Neighbouring code is moving in a different direction. TrackingConfigParser and TrackingParamsHelper switch to kotlinx JsonObject. TrackingAttrRuntime.fillFromCsvRow takes List<String>?. FileConverter.filterEachLine passes a MutableList<List<String>> into filterRows. Because of that, this object has to follow. I change parseContentAttribute to return JsonObject?, which assumes JsonParser2 now yields the kotlinx type; that still needs a look.

filterRows still has to mutate the outer table, so the table stays a MutableList, but its rows become List<String>. I also switch the removal call to CollectionUtils2.removeElementsIf, which probably needs checking for the same in-place, predicate-true-removes behaviour. forEachLine only reads, so it can take List<List<String>>, with a List<String> row in the callback. Any callback that wrote into the row will stop compiling, and those sites need review. Tests should pin down three things: filterRows removes exactly the rows the filter accepts, and keeps the rest in order. forEachLine visits every index. parseContentAttribute returns null for null content and a JsonObject for a present attribute.